The patient locality screen in the claim flow no longer fits the code around it. Its view model, the layout binding, the parent See Doctor screen and the shared click and radio handlers have all been renamed or reworked, so the fragment refers to names that are gone. The handlers also need fields the fragment keeps private. I want the screen working again with its current behaviour. That covers the two yes/no questions, the date field, boarding-pass uploads with a running file-size total, and the per-field error highlighting. Confirming the disclaimer should search on a locked form and submit otherwise. Error dialogs should show a single OK button.

Right now the fragment's setup reads the policy, insured person and lock flag from the parent SeeDoctorFragment and builds the file adapter with a callback into viewModel.openFilePreviewDialog. It observes addedFiles and premiumAmount. It hangs radio and click listeners on views named rgLocation, rgDoctor, inputField, confirmButton and cancelButton. On a validation event it recolors tvLabelLocation, tvLabelDoctor, labelFour and the tilDate error. When a field fails it forces that field's section visible. When all four errors are null it calls viewModel.onAction with DisclaimerReady. The disclaimer's confirm calls search() or submitPatientLocality(), and both error branches call showErrorDialog with showNegativeButton = true.

Most of these names have moved. The view model now exposes totalFileSize in place of premiumAmount and updateState in place of onAction. It also gains search() and submit(), which launch searchPatient() and submitPatientLocality() in viewModelScope. That suggests those two are now suspending and should not be called straight from the dialog callback. The parent now offers insuredPerson as a property. The binding ids have changed too: groupTwo, groupOne, labelFive, labelThree, inputLayout and thirdRow. The confirm dispatcher now lives at app.ui.click.ClickDispatcher4. File preview goes through OpenFilePreviewAction and no longer through the view model. The dialog helper I should use is createErrorDialog. It takes title, message and positiveButton, and I drop the negative-button flag, so these dialogs get only OK.

The handlers are separate classes that take the fragment as a target. ClickDispatcher2 already reaches into f.datePickerDialog, setting minDate, maxDate, disabledDays and the title before showing it. That field and the others the handlers touch can't stay private. I'll make binding, photoPicker, datePickerDialog and viewModel plain members, and make boardingPassAdapter internal. Other code probably only uses the adapter inside the module, likely from UpdateBoardingPassList, though I still need to check. I could add accessor methods or pass lambdas into each dispatcher. But the whole app already uses these indexed dispatcher classes, and MedicalConditionFragment is moving its radio listeners to AllergiesRadioListener and MedicationsRadioListener with index 0. Using the same pattern here keeps the app consistent.

The renames are where mistakes can slip in. Each label has to stay paired with its own group. The is-overseas error colors labelFive and reveals groupTwo, and AllergiesRadioListener with index 1 is attached to that same group. The saw-doctor error colors labelThree and reveals groupOne, where MedicationsRadioListener with index 1 sits. If I swap a pair, the wrong question lights up when it fails. The date error must both set and clear on inputLayout. A file error must reveal thirdRow while labelFour stays as the error text. datePickerDialog stays nullable, which is why the dispatcher needs safe calls, and I keep it that way.

Outside this file, the other changes follow along. ClickDispatcher2 and the radio listeners have to match the new field visibility, and the view model gets the launching wrappers and the renamed members. I still need to confirm that OpenFilePreviewAction, ClickDispatcher4 and the parent's insuredPerson property all exist with the shapes I'm calling.

A test should pin down the behaviour that matters. A validation event with all four errors null should lead to updateState with DisclaimerReady. With exactly one error set, that field's label should turn colorPrimary2, its section should become visible, and no disclaimer should appear. The disclaimer's confirm should call search() when isLocked is true and submit() when it is false. The WrongFileFormat and generic error dialogs should show an OK button and no negative button. The radio groups should route to the right listener, and totalFileSize updates should reach the formatted-amount view.